If the platform pauses, resumes or destroys the MIDlet while an ad is still showing, before any game canvas exists, the app should survive those lifecycle calls without throwing. This case needs to work and be covered by a test so it stays that way.

The lifecycle test in JobsTest currently drives pauseApp and startApp only through the MIDlet access after the game is already running, and then resumes. It never covers the window before the ad hands control to the game, when Startup is flagged as running but no canvas has been created. I suspect the pause, start and destroy paths in Startup probably assume a canvas is present, so an early call could fail. That needs a careful look in Startup, and any null-unsafe use there needs guarding.

In the test, I build a fresh Startup, set Startup.isStartInstanceRunning to true, and call pauseApp, startApp and destroyApp(true) in that order. I run this inside a FutureTask on its own thread so the calls come from outside the test thread. Calling get() then passes any exception back to the test as a failure. The test should pin down that this whole sequence completes cleanly with no canvas.